When an aggregate order mixes services, the main order miscounts how many sub-orders each service has. For example, one VPN plus three IPs is recorded wrongly, so the main order's formula and total fee are off. Each service should carry its true sub-order count.

In OrderServiceImpl, the code that builds mappingServiceAndCount walks the services. When it finds an equal element it bumps the count and breaks. Otherwise, per its comment, it sets the count to 1 with a plain put. That put probably runs whenever the current item fails to match one key, even if the item already has a count. A count built up earlier can then be reset to 1. That would explain the main order undercounting, and so undercharging, the repeated service when several services are mixed. Using putIfAbsent keeps the change small: an unseen item still starts at 1, and an existing count is never overwritten. Reworking the loop around a found flag, or using merge, would also work, but it touches more code in a long method.

The test should pin this down with a protocol of one vpn and three identical ip sub-orders. The main formula should list ip with count 3 and vpn with count 1. The total fee should be 60 (3 × 5 × 2 + 30), and all four sub-orders should still be returned.